The reader's ReaderView2 contract covers only a small part of what the reader screen presenter actually does. Because of that, ReaderPresenter reaches the content presenter by casting it to ReaderEventHub and assigning a field directly. The event hub in turn casts its callbacks to inner classes of another presenter and reaches into their outer instance. The contract should declare the page-drawing, page-turn, listen, theme and wiring operations that callers use. That way the two presenters can talk through the interface, without casts or reaching into each other's internals.

ReaderView2 ends today with a default onPageReady and little else. ReaderPresenter hooks itself up with ((ReaderEventHub) this.contentPresenter).presenterListener = this. ReaderEventHub casts readerHostCallback to ReaderBasePresenter.PresenterCallback and menuCallback to ReaderBasePresenter.MenuCallback, then reads through this$0 to get mMenuView and mPageTurnCount. This ties the hub to one concrete outer presenter, so any other host breaks at runtime with a class cast. I want callers to depend only on ReaderView2.

I am declaring the operations callers use on the content presenter as abstract methods. They cover drawing (drawContent, drawCoverPage, drawCurrentPage, redrawPage), page state (getPageCount, getPrevPage, setPreviousPage, getPageFactory, isChapterEdge, isNextEnabled and isNextEnabled2), turn callbacks (onTurnNextCancel, onTurnPrevCancel, onPrevFinish, cancelAutoTurn), listen (isListenJumping, markNeedSyncListen, startListenFromScratch), theme and settings, and the wiring setters setReaderPresenterCallback, setMenuCallback and setReaderHost. I use abstract methods rather than defaults like onPageReady because every implementer has to provide them. A silent no-op default would hide a missing hook. The new onViewCreated(View) needs the android.view.View import.

Some things have to change along with this. ReaderPresenter should implement ReaderEventHub.ReaderPresenterCallback and ReaderMenuCallback, and it needs a pageTurnCount field. ReaderEventHub should cast to ReaderPresenter where it still needs host fields. The comment on onPlayStop has to match, because menuCallback is still dereferenced without a null check. Every other ReaderView2 implementer probably needs a look, because each one must now implement all of these methods. As a check, a launch test should open the reader and turn a page. It should confirm that the callbacks are wired, that the turn count goes up and that the listen entry's playing state updates, all without a ClassCastException.